The home safety/security settings screen crashes when the core link data has no security section. It calls getSecurity() and reads the alarm delay without checking for null. The screen should still render without the security data, and just skip the alarm delay value.

In HomeSafetySecurityFragment, the code fills alarmDelayValue by calling coreResponse.getSecurity().getAlarmDelaySeconds() directly. A delay of 0 shows the "immediately" string, and any other value fills the seconds template. When the response has no security object, that call throws a NullPointerException and the screen dies. The fix is to wrap the whole alarm-delay block in a null check on getSecurity(). The label then keeps whatever text it already has, with no placeholder. I prefer this to bailing out of the method early, because that could skip other UI work in the same block.

HomeAlarmDelayFragment has the same weakness. Its onResume guard needs a getSecurity() null check added. Its dialog code should also return when getActivity() is null before building the MaterialDialog. A test should feed a response with null security and check there is no crash. It should also confirm that 0 and a non-zero value like 30 still format as before.